The feedback-submit completion listener in the login flow implements an unreadable single-letter interface and calls opaque methods like a() and d(). It should use the named Play Services task callback API, so readers can tell it only clears the field and dismisses the messenger on success.

Right now FeedbackSubmitListener implements b.d.b.a.b.a_2<Void> and overrides a(b.d.b.a.b.e<Void>). It branches on task.d(). On success it clears loginManager.feedbackEditText and dismisses loginManager.messenger. Otherwise the typed text stays in place. The names say nothing, and a comment has to explain what d() means. I'm switching it to OnCompleteListener<Void> with onComplete(Task<Void>) and isSuccessful(), importing both from com.google.android.gms.tasks. The behaviour stays exactly the same.

This can't be done alone. The other completion listeners, such as the sheet-count, create-sheet and login sign-in callbacks, are moving to the same interface in the same pass. Wherever this listener is registered, probably in submitFeedback, the call has to become addOnCompleteListener, and I still need to check that call site. A test should cover both paths. A successful task should clear the text and dismiss the messenger. A failed task should leave the text and the messenger as they are.